The file list adapter has a public flag named `trackModel`. The name says nothing about what it does: when it is set, rows hide their overflow menu and drop their click handler, so the list turns read-only during copy/move. The flag should be renamed so that its purpose is clear to anyone setting it from the fragment or the item menu listener. Behaviour must stay exactly the same.

Today `FileListAdapter` takes a `trackModel` boolean in its constructor and keeps it in a public field. In the bind method, when the flag is true, it sets the overflow button to GONE and clears the row's click listener on the constraint layout. The clearing matters because holders are reused. The flag is flipped from outside in three places. `ItemMenuListener` sets it to true when entering copy/move mode and then calls `notifyDataSetChanged`. `FileManagerFragment.resetAdapter` sets it back to false. "Track model" reads like a typo or an unclear concept, and the fragment already keeps a field called `hideMenu` for the same state. Naming the adapter field `hideMenu` too makes the pairing obvious.

This is a pure rename. I am not changing it into a method or an enum because the field is written directly by other classes, and the goal is only to make the intent readable. The constructor parameter, the field, the branch in bind and the comment all get the new name. Both assignment sites in `ItemMenuListener` need updating, as does the one in `resetAdapter`. Every caller of the constructor should compile unchanged, since they pass the flag by position. A test should check that bound rows hide the overflow button and have a null click listener when `hideMenu` is true, and that both come back after it is reset to false.